The video tile binder imports its function type, lambda base class, Unit and string helper from com.ralrevel.common_eval_sdk wrapper packages rather than from the Kotlin standard library. These duplicates keep the stash, order-detail and photo screens on a separate, inconsistent set of runtime types. VideoItemBinder should use the standard Kotlin runtime classes directly, with unchanged behaviour in its read-only, empty and recorded states.

Right now VideoItemBinder extends Lambda and implements Function1, both imported from com.ralrevel.common_eval_sdk packages. It also pulls Unit from that SDK's types package, and in its empty-video branch it calls StringUtils.isBlank on videoItem.getPath(). Those are local copies of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and the blank check in kotlin.text.StringsKt. Because of them, this binder does not share types with the Kotlin-based pieces it sits next to, such as the BRV BindingAdapter. The sibling binders and click handlers (VideoItemClickHandler, PhotoItemBinder and the order-detail listeners) are moving to the kotlin.* classes together with this one, so leaving it behind would make it the odd one out.

I'm not renaming or adding anything in this file. I swap the four imports for their kotlin.* equivalents and call StringsKt.isBlank where StringUtils.isBlank was. The blank branch must still fire for empty and whitespace-only paths. I still need to check how a null path behaves with the new call. The black background and video-tag branch, and the visibility handling through ViewExtKt, stay untouched. If the wrapper packages end up unused everywhere they can go, but other callers still need a look first. A test should bind all three states, and in particular confirm that a whitespace-only path hides ivDelete just as an empty one does.